Tile tap handling in TileActionDispatcher still relies on the project's own EventFlow type for the tap event, while the surrounding code now uses standard kotlinx coroutines flows. The tap dispatch should follow that convention, so the tap event still reaches listeners on every tap.

In the tap case, TileActionDispatcher takes `tileManager` from the CarouselPagerStateHolder as an EventFlow and calls `emit(UiEventType.TILE_TAP)` directly, then updates the session log only when a session is active and a log builder exists. Nearby classes such as UiEventRepository, TaskStackChangeRepository and SuspendLambdaImpl now type these fields as kotlinx `Flow` and `MutableSharedFlow`, so the local variable here should follow. I keep the local typed as `Flow`, cast it to `MutableSharedFlow`, and call `tryEmit`. That is the non-suspending emit, which fits this call site because it is not a coroutine.

One catch: `tryEmit` returns false and drops the value if the shared flow's buffer is full and it has subscribers, whereas a suspending `emit` would wait. Whether that can happen depends on how `tileManager` is built, and that needs a look. The cast also fails if `tileManager` is ever a plain `Flow`, so its declared type on CarouselPagerStateHolder probably needs updating too. A test should pin down that each tap emits exactly one `TILE_TAP` to a collector, and that the session log still changes only under the existing condition.